A photo list keeps no per-list state for whether its saved properties have been read yet, whether stepping between photos is allowed, or what transform settings apply. Other parts of the application need to tell a first load from a reload, switch stepping on or off, and share one transform configuration per list.

Right now PhotoList holds a few flags, such as maskVersion, locked and modified, and its properties loader builds a new ListProperties from the stream and closes it. Nothing records that the load happened, so callers cannot tell an initial load from a later one. I add a propertiesLoaded field that is set only after properties.load and fis.close succeed. A failed load then still counts as initial. The public query is worded as isInitialLoad, which returns the negation, because that is the question callers actually ask.

Stepping is enabled by default so existing behaviour holds, with a plain getter and setter. TransformSettings is created eagerly so the getter never returns null. Keeping these on the list rather than globally lets each list carry its own state. The callers and the TransformSettings type belong to other files and still need a look. A test should pin down that isInitialLoad is true before loading and false after, that stepping defaults to true and toggles, and that getTransformSettings is non-null and returns the same instance each time.